Several gift queues in the room gift manager misbehave over a long session. Effects queued before a room reset are not discarded with the other queued items. Sorting a mix of combo and non-combo gifts uses an ordering that is not consistent, so results are unpredictable and the sort may fail. In PK mode and voice rooms, awards from other rooms pile up and are never shown or cleared. A gravity-ball award from another room can sit at the head of the ball queue forever and block every later ball. Each of these queues should drain or reset cleanly.

The reset path in RoomGiftsManager clears ballList and then resets and drops the views, but effectList is left as is, so effects queued for the old room can survive the reset. I want effectList cleared the same way as ballList, with the same null and size guard.

The static comparator is the more serious problem. For two combo gifts it returns 1 or -1 and never 0, so comparing a gift with itself, or with one that has the same created_at and id, gives -1. That breaks the reflexive and symmetric rules. Any pair that includes a non-combo gift compares as equal, which breaks transitivity: a combo A and a combo B can be strictly ordered while both are "equal" to the same non-combo C. A sort that checks its contract will probably throw on this, and one that does not will give an order that depends on input position. I still need to check where comp is used. I do not want to simply extend the old "non-combo is equal" rule, because no rule like that can be made consistent. The smallest consistent order puts all combo gifts before non-combo gifts. Combo gifts then order by created_at and then by id, using Long.compare. Non-combo gifts still compare as 0 to each other, so a stable sort keeps their arrival order.

In startAwardEffect, the PK branch and the voice-room branch only ever read awardList. Nothing in those branches drains awardListOtherRoom, so it grows for as long as the room stays in that mode. Those awards are never shown there, so I will clear awardListOtherRoom on each call in both branches and say in the voice comment that other-room awards are dropped. The non-voice, non-PK path is left alone.

For gravity balls, only the head of ballList is looked at. When it does not come from the current room, or in PK mode from the PK host's room, nothing removes it. The delayed MESSAGE_WHAT_START_BALL re-check then sees the same head every time, so the queue stalls for good. Adding an else branch that polls the head fixes this. The existing check then reschedules only if the list is not empty, so the next entry gets its turn after TIME_QUERY_AWARD_SPACE.

Tests should cover these cases. After a reset, effectList is empty. Sorting a mixed list of combo and non-combo gifts, including equal timestamps and duplicate ids, does not throw, and puts combos first in created_at-then-id order. A gift compared with itself gives 0. After startAwardEffect in PK or voice mode, awardListOtherRoom is empty. A foreign-room ball at the head is removed, and a following valid ball is shown on the next tick.